When a print tag leaves out one of its text properties, the label prints the literal word "null" on that line. A missing text should print as an empty line, the same as a text given as an empty string, on every label type.

In PrintData, each label layout builds its text blocks by string concatenation, for example text4 + "\n" + text3 + "\n" + text1 for the lower half of one type. When the tag omits a text property, the field is null and Java concatenation turns it into "null". The existing comment even documents this. So a 1002 label without Text3 shows "null" between Text4 and Text1. I could stop this at parse time by defaulting fields to "", but addText already treats empty input specially, and the parsing path probably needs a separate look. Wrapping each operand in a small orEmpty helper where the strings are joined keeps the fix next to its cause. It also covers every layout: the three-line blocks, the text4/text5 blocks, and the one with the empty middle line. The stale comment has to say "empty line" instead.

The test prints two 1002 labels through iTPrinter.printLabel, one with Text3 null and one with Text3 "". It asserts the preview list has two entries and that the two preview bitmaps are identical. That pins down that a missing text renders exactly like an empty one. The test also saves the preview image so it can be inspected by eye.